The settings view models build their UI state through a helper called `g0_2.e`, and the security screen checks for enrolled fingerprints through `r_2` wrapped around a `ContextProvider`. These names are unclear and say nothing about what they do, so the code is hard to read, review or change. Please make the settings screens call the real Compose state and AndroidX biometric APIs directly. Every state holder should keep its current initial value and update behaviour. The fingerprint message should keep appearing and clearing under exactly the same condition as now.

Today every `MutableUiState` in `SecuritySettingsViewModel` comes from `g0_2.e(...)`. That covers the lock, fingerprint and recents flags, the fingerprint message, and the selected auto-lock and lock-on-start options. The sibling view models follow the same pattern: general, appearance, feature-flag and the top-level settings screen. The call takes one initial value, which may be a boolean, an `Option`, a preference read or null, and returns an observable holder. It is almost certainly Compose's `mutableStateOf` with the default structural equality policy. The helper's name does not say so, and neither does its `androidx.work` package, which is misleading for a Compose state factory. `refreshState` also builds an `r_2` around `new ContextProvider(this.context, 1)` and compares `.a()` with 0 to decide whether `fingerprintMessage` shows the no-fingerprints string or null.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` everywhere `g0_2.e` was used. I'm passing the policy explicitly instead of relying on a default, so it is clear that equality semantics don't change. With structural equality, setting an equal `Option` or an equal boolean does not notify observers, and `AutoLockListener` probably depends on that. For the fingerprint check, `BiometricManager.from(this.context).canAuthenticate()` names what is being asked. I'll keep the `== 0` comparison and the surrounding ternary exactly as they are, so the message appears and clears under the same result as before. What a result of 0 actually means for this message is worth a separate look, but that is outside this rename. `ContextProvider` then has no remaining use here, so its import goes.

The null initial values, for `fingerprintMessage`, `badgeState` and `settingsState`, have to stay null. Java will infer the type parameter as Object, which is fine for `MutableUiState`. I still need to check that `mutableStateOf`'s return type is actually assignable to `MutableUiState` in every place. The ordering note in the constructor still applies: the selected-option states must exist before `refreshState` runs. Nothing about that order changes. Other callers of `g0_2.e` and `r_2` elsewhere in the project probably need the same treatment. The Kotlin helper file that imports short aliases such as `g0_2` from `T` also needs a look, because a clash there would turn ambiguous.

A test should construct `SecuritySettingsViewModel` and assert the initial values: false for the three flags, `immediateOption` and the "when starting app" option for the two selections, and null before refresh. It should also check that setting an equal value does not emit a change. With `BiometricManager` stubbed, it should check that a result of 0 yields the no-fingerprints string and that any other value yields null. The other view models deserve a quick check that preference-backed initial values, like personalized ads and one-click edit defaulting to true, still come through.